Paragraph alignment is lost when text is saved to RTF and loaded again. A paragraph that has been centred, right-aligned or justified comes back left-aligned. On save, only a switch back to left alignment is recorded, and the first paragraph is always marked left. On load, the alignment control words in the RTF are not read at all. Users expect the alignment they set to survive a save and reload, and to be kept when they open RTF that already uses centred, right-aligned or justified paragraphs.

The writer in this class starts the first metric with a fixed \ql. For later metrics it only handles a change of alignment when the new value is StyleConstants.ALIGN_LEFT, in which case it emits \ql. A change to centre, right or justify is silently dropped. The reader matches escaped characters, \par and the other formatting words, but I see no branch for \pard or \q?. So even correct output would be ignored on load. Both sides have to change for a round trip.

StyleConstants numbers left, centre, right and justified as 0 to 3, which is the same order as RTF's l, c, r, j. That lets me use one short string of those four letters, indexed in both directions. The writer can emit "\q" plus the letter for the metric's alignment, and the reader can take indexOf of the second character. I prefer this to a switch duplicated in reader and writer. On read, \pard resets to ALIGN_LEFT and \ql/\qc/\qr/\qj set the matching value. Each of these clones the current metric first, the same way the other formatting words seem to, so that alignment begins at that point in the text. The pattern q[lcrj] is exact, so other words that start with q, such as \qd, fall through untouched. In the writer, any alignment change now emits its code and sets needSpace so the following text is separated from the control word. The first metric writes its real alignment instead of the hard-coded \ql.

One thing still needs checking: whether per-metric alignment maps cleanly onto paragraph attributes when they are applied on read. The test should build two paragraphs, centre only the second, write RTF, read it back, and assert that the first paragraph stays left and the second is centred.